The transport-record test fixture stores the well-known carrier service number 13800138000 as the path of the "sent" record. Test data should not point at a real, widely dialled number. It should use a neutral landline-style placeholder that still exercises listing and deletion the same way.

In recordsAreListedAndDeletedPerTable, for every TransportType, I insert a "sent" row with state 0 whose path is 13800138000, and a "received" row with state 1 at /sdcard/x. Then, per type, I check the first listed row's type, state, title, path and date format, and that the second row has state 1. The number only matters as an opaque path string that has to come back unchanged, so any placeholder works. I swap in 02088886666 and update the insert and the getPath assertion together; otherwise the round-trip check fails.

The new value starts with a zero. That gives the assertion a little more bite: if the path were ever stored or read back as a number, the leading zero would be dropped and the test would catch it. Nothing else in this test needs to change. Other tests and fixtures in the project may use the same service number, so I still need to search for it and decide whether they should get the same placeholder.